The 150 ms anticipatory-response cutoff is hard-coded as a bare literal across the report pages, the PDF report, the XML analysis reader, the file loader and the tests. These copies can drift apart and the cutoff shown to users is unclear. All of them should read from one shared, named default.

ComparisonPage calls Analysis.analyze with TestPattern.getForTest(test), the test's responses and a literal 150 for each test it is given. The same literal appears in ComparisonPage1 and ComparisonPage2, TovaPDFReport, RawDataGraphsPage, RawDataTablesPage, ErrorGraphsPage, AnalysisXMLReader, Tova7File and ReportScoresTest. The comments there already admit the coupling: one says 150 matches the "Ant. Cutoff" on the session panel, another that it is the same value HistogramPage passes. Nothing enforces either claim. I'll add a DEFAULT_ANTICIPATORY_TIME constant to SessionSettings, since that class fits session-level thresholds, and point every site at it.

I could read a per-session value from TestInfo, but that would change behaviour. Using a constant holding 150 keeps every output identical. Other users of the literal, probably HistogramPage and the session panel, still need a look so they use the constant too. The stale "150" comments may need rewording. Tests should keep their current expectations, so they confirm the scores have not moved.